Analytics call sites across the app use several different spellings for the same tracking operation. Some go through AnalyticsTracker with setProperty/trackEvent, some use EventTracker with addProp/track, some build events with EventTracker.newEvent().put(...), and some use putProperty/trackEvent. This makes the tracking code hard to read, grep and maintain. The wanted outcome is that every screen reports its events through one consistent EventTracker API: properties set with putProperty and the event sent with track. The event names and property values each screen reports must stay exactly the same.

In the picture shortcut bottom sheet, onClick handles two views. For R.id.layout_album and R.id.layout_take_photo it first fires two analytics events through EventTracker.getInstance(). The first is a_event_add_content, with the page set to the detail page, the type set to file, and the control set to either existing picture or take picture. The second is a_event_comment_with_attachment, with a photo or picture category and the input-bar control. Each chain sets properties with putProperty and then ends in trackEvent. The rest of the codebase is being moved to putProperty followed by track, so this file is one of the stragglers.

The fix is mechanical. I keep every property key, value and event id, and replace only the terminal trackEvent with track in all four chains. I could keep trackEvent as an alias on the tracker. That would leave the naming split in place, which defeats the purpose of the change. Nothing else in this handler moves. The listener null check and the hasSelection branching stay exactly as they are, and the events still fire before those checks.

Other files need the same treatment. addProp, newEvent().put and the AnalyticsTracker/setProperty/trackEvent usages all have to become putProperty and track, and AnalyticsTracker imports switch over to EventTracker. Once every caller has moved, the old method names can probably be removed from the tracker, but any remaining callers still need a look first. A test should check that tapping each button still records both events, with the same property maps as before.